The list item content no longer compiles against updated helper signatures. The modifier passed to `InvestmentUiHelpers.NewsItemRow` is now expected in a different form, and `AssetScreensKt.marketItem` expects a different click-callback type. Call sites need to match these signatures so the news and market rows build and behave as before.

Today `ListItemContent` hands `modifier2S` straight to `InvestmentUiHelpers.NewsItemRow`. It also passes the remembered `onClick4` to `AssetScreensKt.marketItem`, cast to `lg.e_2`. `NewsItemRow`'s first parameter probably now takes a wrapped value, produced by `t1.q_2.of`, instead of the bare modifier. `marketItem` probably now declares its click handler as a `kotlin.jvm.functions.Function1`. As written, both calls no longer type-check.

The smallest fix is at the call sites: wrap the modifier with `t1.q_2.of(modifier2S)`, and change the cast on `onClick4` to `Function1`. The remembered `f1.e_2` object must actually implement `Function1`, or the cast fails at runtime. That needs a look. The `onLongClick` argument keeps its `lg.e_2` cast, and the `composer`, `3078`, `384` and `0` arguments stay unchanged. `CoinListItems` makes the same `t1.q_2.of` wrapping for its two `NewsItemRow` calls, and other callers probably need it too. A test should render both rows and confirm that a click on a market item still reaches `mainActivity`.